The bean and callback classes for the company picture list (CompanyPicPublicListDataBean, CompanyPicPublicListBean, CompanyPicPublicListtCallback) now live under the mode.bean and mode.net.callback packages. This screen still imports them from their old locations, so it no longer compiles against the new layout.

This file imports CompanyPicPublicListDataBean from com.cydanix.pust.bean.NewDateBean, CompanyPicPublicListBean from com.cydanix.pust.bean.RequestBean and CompanyPicPublicListtCallback from com.cydanix.pust.callback.NewsCallBack. The same package move is being applied to sibling screens, whose beans and callbacks go under com.cydanix.pust.mode.bean and com.cydanix.pust.mode.net.callback. If this file keeps the old paths, it breaks the build once those classes have moved. The fix is to point the three imports at the new packages. The subpackage and class names stay the same, including the odd double "t" in CompanyPicPublicListtCallback.

I am leaving the other imports alone: Constant, GlideUtil and SPUtil under Util, and LoginPageActivity under activity2.loginModel. The sibling files also still import those from their old places. I am not adding aliases or keeping copies in the old packages. The other screens reference the moved classes directly, so duplicates would only split the types. The check is that the module compiles and that the company picture list still loads and parses through the callback.